The item list adapter, and code near it, tells content types apart with bare numbers (1, 2, 3) and sets view visibility with raw integers. Readers cannot tell which kind each branch handles without hunting for the meaning. The checks should say by name what they test, with no change in behavior.

In ItemListAdapter the loop that fills the state object branches on contentType being 3, 1, or 2. Type 3 casts to ReferenceItem and fills firstItem, secondItem, then thirdItem. Type 1 casts to TextItem and stores getKey() in coverUrl. Type 2 casts to NumberItem and parses its value with Integer.parseInt. The casts show what each number means, but the numbers themselves say nothing. I'll compare against the named constants on ContentItem: REFERENCE_ITEM, TEXT_ITEM and NUMBER_ITEM. They probably need to be declared there with exactly 3, 1 and 2 so nothing shifts. Only the comparisons change. The fill order, the overwrite of thirdItem, and the NumberFormatException that escapes on a non-numeric value all stay as they are.

The same literals show up in GalleryAdapter's first-reference scan and in the two TextItem checks in ImageLoadTask, so I'll rename those too. I'll also swap LoadMoreAdapter's 0 and 8 visibility values for View.VISIBLE and View.GONE. A small test should assert that each constant equals its old literal, and that a list mixing the three types still fills coverUrl, numberValue and the reference slots as before.